In the timber block's connection logic, the local variables that hold the neighbouring block states are named as if they were blocks (blockWest, blockEast, blockAbove, blockBelow, blockNorth, blockSouth). Each of them is really an IBlockState, and the code calls a separate accessor on it to get the actual block. Readers keep tripping over the difference between a block and its state. The names should say what the values are, and the connection results must not change. The ore dictionary helper in the base block class has a parameter named just "str", which should also get a meaningful name.

The timber block reads its own ORIENTATION property and then looks at the two neighbours along that axis. For orientation 0 those are west and east, for 1 above and below, and for 2 north and south. Each neighbour's state comes from worldIn.func_180495_p at the offset position. The code then checks two things: whether the neighbour's block, taken with func_177230_c, is a DMPBlockWoodTimber, and whether the neighbour's ORIENTATION matches. From those checks it returns the state with CONNECTED set to 0, 1 or 2. If either looked-up state is null, it falls back to the state at pos.

The trouble is naming. The locals are IBlockState values, yet they are called blockWest, blockBelow and so on. A line like blockWest.func_177230_c() instanceof DMPBlockWoodTimber then reads as if it takes the block of a block. The test that matters here is whether the block behind the state is a timber block, and that becomes harder to follow. Anyone extending this is likely to mix up which variable holds a Block and which holds a state. I want each name to state its type: stateWest, stateEast, stateAbove, stateBelow, stateNorth, stateSouth. Then the func_177230_c() call reads naturally as "get the block from this state".

I am not rewriting the three branches into a shared helper keyed by axis, even though the repetition invites it. Folding them together would touch control flow and return values, and this change is meant to carry no behavioural risk. A rename that touches only identifiers is easy to review. It also keeps any later refactor a separate step that can be judged on its own. For the same reason the direction accessors, the CONNECTED values and the null fallback stay exactly as they are.

The one detail I must not disturb is the order inside each condition. The instanceof check comes before the ORIENTATION read, so the short-circuit && never asks a non-timber state for a property it lacks. The existing comment says this, and it stays next to the renamed lines. I also need to rename every use in each branch consistently. That covers the null check, the outer and inner instanceof tests, and the separate check in the else path, so no stale name is left to fail compilation. I should probably also confirm that no field or other local in the class already uses the new names, since a clash or shadowing there would be easy to miss.

In the same pass I am renaming registerOreDictName's parameter in the base class from str to name and updating its @param tag. It is the key the block is registered under, which the Javadoc already describes as the unlocalized name. The method signature is otherwise unchanged, so callers are unaffected.

A test should pin down that behaviour is identical. For each orientation, place timber blocks with matching orientation on both sides, on only the first side, on only the second side, and on neither. Then check the resulting CONNECTED value against what the code currently produces. It should also cover a non-timber neighbour, so we know a state without ORIENTATION is never read. Beyond that, a clean compile is the main guard, because a missed rename would not build.